Several things on the Me tab misbehave. If the profile request comes back with an error, such as a stale token, that error is remembered, so reopening the tab keeps showing the failure instead of asking the server again. Reopening the tab after a good load repeats the self-introduction entries. A live city stored as the text "null" shows up as a real city. The "following" row does nothing; it should open the care-user manager.

In ProfileFragment, a 200 reply is written with saveToCache(CACHE_USERINFO, ...) before analyze runs. analyze shows an error on a non-zero err_code, but the raw text is already stored, so the next load reads that same error from the cache and never sends the request again. I plan to have analyze return true only when it reads the reply without error, and to save to the cache only then. Clearing the cache on error would also work, but saving only good replies is simpler and keeps any earlier good entry. Next, the ext_data loop appends to selfIntroduceList and never clears it. A second parse of the cached reply therefore doubles the entries, so the list needs to start empty on each parse. For live_city, isNull only catches JSON null, so I also skip the string "null". The error branches call the fragment's getString, which probably fails once the fragment is detached, so I switch to context.getString. I still need to find where following_ll is wired and have it open CareUserManagerActivity.

The tests should cover four things. After a stale-token reply shows the waiting_from_web dialog, restoring the token and switching tabs should load "xiaoyu" into header_name_tv. A reopened tab should keep exactly two introduction entries, in order. The text "null" should leave live_city null. The following row should start CareUserManagerActivity.